When a client, entrust party or goods source is picked in the send-order activity, the selection gets written into static fields on SendOrderFragment. That global state outlives the screen and can leak a stale selection into the fragment or into later orders. The activity should keep its selections to itself and stop setting those shared fields.

Right now, each selection handler does two things. The client result stores clientData, sets tvKhmc and also writes SendOrderFragment.currentClientId. The trust result does the same with trustData, tvWtf and currentTrustId. The goods-source setup stores goodsSourceData and writes currentGoodsSourceId. The clearing branches reset only the activity's own fields and the placeholder text, not these statics. So one shared static can keep an ID from a client or entrust that the user already cleared in this activity. The activity's own request builders read from its fields and edit texts, so it does not need the statics at all.

I'm removing the three assignments and leaving the member state and UI updates as they are. Clearing the statics in the else branches would be the other option, but that keeps the cross-screen coupling alive. I still need to check whether SendOrderFragment or anything else reads these fields and now needs another source. A test should confirm that picking or clearing each selection in the activity leaves those static values unchanged.